When a task is restarted with start2, the error from an earlier run stays on the task. A new run can therefore look like it failed. Also, cancelling from another thread may not reliably be seen by a running task. Restarts should begin clean, and cancellation should take effect dependably.

Today start2 sets cancelled back to false, stores the code and listener, and calls launch. A comment there says outright that the error and result from an earlier run are not cleared. So after a failed run, anything that checks the error on the reused task can still see the old exception, even if the new run goes well. The cancelled field is also a plain boolean. It is probably set from one thread and polled by the worker, so without visibility guarantees the worker may never notice the cancel.

I plan to make cancelled volatile, which is enough for a single flag written and read across threads. I will also null out error in start2. I am leaving the result in place on purpose, because it is only replaced when compute returns, and I will reword the comment to say that. The Javadoc needs to say that the earlier error is reset as well. A test should fail a run, restart the task, and then assert that the error is null once the restart succeeds.